The delete-confirm listener's onClick copies its adapter, position and view fields into local variables before using them. This adds noise with no purpose and hurts readability. It should use the fields directly, and deleting an image must behave exactly as it does now.

Right now onClick in ImageDeleteConfirmListener opens by copying this.adapter, this.position and this.view into locals named adapter, position and rootView. The rest of the method works only on those copies. It builds a File from adapter.mStrings.get(position), does the delete step, calls adapter.notifyDataSetChanged(), and shows a Snackbar anchored on rootView. The aliasing gives nothing. The method reads the fields only once, and nothing reassigns them in between. I can drop the three lines and refer to the fields directly. Then the Snackbar anchors on view. I'll keep the existing comments, since they still describe the behaviour.

Behaviour stays the same. The position is still the one captured when the dialog was set up. It still indexes mStrings, so a stale position can still go wrong, just as it does today. The same cleanup is going on in the adapters, and this is just one more case. A test would confirm that confirming the dialog deletes the same file and shows the photo_delete snackbar on the given view.